The network models still rely on our own feed-name and nested-list annotations, which come from several different packages depending on the class. I want LandingPageVariantSelections, and the other models, to use the jsonapi-converter library's resource-type and relationship annotations instead. That way one standard library maps every feed.

Right now LandingPageVariantSelections declares its feed type through FeedName("landing-pages-variant-selections"). Its productVariants list is bound to the "variants" key through NestedList, and both annotations are imported from a jsonapi package. Some sibling models pull the same-named annotations from annotations or serialization packages instead. I'm dropping all of these in favour of the jasminb library's Type and Relationship annotations rather than consolidating our own. Those map directly onto JSON:API resource types and relationships, and the converter understands them natively. The string values stay exactly as they are, so the wire names don't change. The Jackson annotations and the parcel logic, which rebuilds variants through ProductVariant.CREATOR, stay untouched.

The same swap has to happen in every model that uses the old annotations. Single-object relationships, such as Upcs.variant and AdyenResponse.order (which sits under the "orders" key), need the same treatment as the lists. Whether the converter registers these classes and resolves included resources probably still needs a look. A test should deserialize a landing-pages-variant-selections document with included variants and assert that productVariants is populated.